AdLauncherTest no longer compiles. Its setup that clears the shared AdLauncher singleton between tests has a second, half-finished setup method pasted inside it, plus duplicated resets. I want one clean setup so every test again starts from an empty launcher.

Right now forgetEarlierApplications opens its loop over "application", "appOpenAd" and "splashActivity". Straight after that loop header, a Javadoc comment and a second @Before method, setUp, begin with their own copy of the same loop. A method declaration cannot sit inside a method body, so the class does not build. Further down, loading is cleared twice, once with set and once with setBoolean, and AdLauncher.adsReady is set to false. The two bodies look like two versions of one fix that were joined badly. Other test files show the same kind of leftovers: a duplicated vpn.ServerGroups import, and a doubled clearNextStartedActivities in RegionLimitUtilsTest.

I keep forgetEarlierApplications with a single loop that nulls the three fields through reflection, and a single reset of loading. I drop the nested setUp, its comment, the extra setBoolean call and the adsReady line, instead of keeping both @Before methods, which would only repeat the same work. The adsReady reset sits right after the extra setBoolean call. I still need to check whether any test depends on that static flag being reset, since it could otherwise carry over from one test to the next. A test run should confirm that the class compiles and that each test sees a launcher with no application, no appOpenAd, no splashActivity and loading false, even after a DualApp-based test has registered one.